On the main list, the top collection strip, its "more" link and the source-app filter row each rely on their own one-off helper classes. These duplicate the shared click handler, collection adapter and filter controller used elsewhere in the app. The two copies can drift apart: a tap on the strip should behave the same here as everywhere else, and the filter chips should refresh the same way. The main list should use the shared pieces.

When MainListAdapter builds the top row, it creates a CollectionItemListener with the holder, the activity, isCollectionEmpty and a kind of 5. It feeds that listener into a CollectionAdapter, sets isHorizontal on it, and gives the "more" view a ContextClickListener with kind 2. The filter row pushes its packages through filterAdapter.setData. The trailing kind numbers show these are already multi-role helpers. MultiRoleHandler and ActionClickListener probably cover the same roles. So I point the strip at MultiRoleHandler kind 5, the adapter at CollectionListAdapter with hasMargins, and "more" at ActionClickListener kind 2, instead of keeping parallel classes alive.

MultiRoleHandler's click path has to read the top row's holder. It needs filterStates for the index 3 "editing disabled" check and collectionAdapter.items for the entity and the create-entry check on the last position. topHolder therefore has to carry both fields. Here I set collectionAdapter, but I still need to confirm filterStates is assigned before any click. Dropping the kind 0 ScheduleSource constructor means its other callers need a look. The filter row now calls submitPackages on the filter controller. A test should check three things: taps are ignored while filterStates[3] is 1, the last "create collection" item opens the create screen, and in delete mode the chips are disabled and dimmed.